In the offline music screen, the AdManager field is named playbackHelper. The name suggests it handles playback, but it actually triggers ads and registers the click listener that starts the player service. It should be renamed to match what it is, so readers stop misreading what happens when an offline song is tapped. This is part of a wider naming cleanup.

OfflineMusicActivity holds an AdManager instance in a field called playbackHelper. It is used in two places. In onCreate it sets a click listener that starts PlayerService with the play action. In the song click handler, after AdConfig.playPosition is set, it calls triggerAd with the activity, the position and an empty string. So the object is the ad manager, and the play action comes from the callback it invokes. MainActivity already names its own instance adManager. The companion cleanup there renames adVersion, sdkInitializer and updateDismissable to names that say what they hold.

I am renaming the field to adManager and updating both references, with no change in behaviour. I will not wrap AdManager in a real playback helper or move the service start out of the callback, because that would change when playback happens relative to the ad. The field is private, so nothing outside this class should break. I still need to look for other activities that use the same misleading name. A compile check is enough, but a quick check that tapping an offline song still ends up playing would be a reasonable smoke test.